The generation runner hard-wires its custom Ant tasks (the XPath and for-each tasks) as task definitions in Java. Any new or changed task for generation.xml means editing this runner. The generation build file and its tasks should be self-contained, shipped by a fragment of the generation bundle. The build file should declare its own tasks, and the runner should just execute it.

Right now ExecuteAnt copies generation.xml and its templates to a temporary folder. It sets that folder as the project base directory and the build file in it as the ant file, then calls project.addTaskDefinition for "xdi.xpath" and "xdi.foreach" with XPathTask and ForEachTask. The runner therefore has to import task classes that belong with the build file. Whoever maintains the templates can't add a task without touching the runner. I want the tasks to live in a fragment next to generation.xml and be declared from the build file itself, probably with a taskdef. That only works if Ant can load those classes. Under OSGi, Ant's default core loader won't see this bundle's classes. So I set project.setCoreLoader to ExecuteAnt's class loader. A fragment joins its host bundle's class loader, so tasks declared in the fragment resolve through it. I'd rather do that than keep registering tasks by name, which would leave the coupling in place.

Other pieces need to change as well. The task classes move, or are exposed, in the fragment. generation.xml must declare xdi.xpath and xdi.foreach with the same names, or existing targets break. The class Javadoc should mention the fragment. Antcalls run in sub-projects, so I still need to check that they inherit the core loader. A test should run a target that uses both tasks and assert the output is generated, so any class-loading failure shows up.